The update prompter keeps a redundant local copy of the update dialog only so the download listener callbacks can reach it. That extra alias adds noise and makes readers wonder whether two dialogs exist. The listener should refer to the one dialog directly, and progress, dismissal and download behaviour should stay exactly as they are.

Right now the prompter builds a DialogUpdate, then assigns it to a second local, finalDialogUpdate. The download listener's onStart, onProgress, onCompleted and onError use that second name to set progress and dismiss the dialog. The original variable, dialogUpdate, is assigned once and never reassigned, so Java already treats it as effectively final. The lambda and the anonymous OnFileDownloadListener can capture it directly, and the alias is leftover boilerplate. I'll delete the alias and point all four callbacks at dialogUpdate.

I could also mark dialogUpdate as explicitly final. Dropping the copy is the smaller change and reads cleanest. Behaviour has to stay identical. Progress is still Math.round(progress * 100). The dialog is dismissed on both completion and error, onCompleted still returns true, and the download still starts only when the dialog's event fires. A test should check that onProgress updates the same dialog instance that was shown and that both end paths dismiss it. Nothing else in this file needs to change.